The leaderboard task, like the app's other background tasks, extends a job base class through an unclear name (d_2). It overrides one-letter methods a(), b(), c(), d() and a(Throwable), and its constructors pass a similarly unclear l object. Nobody can tell which hook runs the work, which one cancels, or which one sets retries. It should extend the job-queue library's real Job API directly, with the same behaviour, so the code can be read and maintained.

Today TopicLeaderboardTask extends d_2 and passes new com.b.a.a.l(DelayConfig.defaultDelay) to super in both constructors. Its overrides are a() and c(), both empty. b() fetches the first page when page <= 0. d() returns 3, and a(Throwable) returns false. The behaviour is fine. The problem is that the names hide which lifecycle hook is which.

These map onto com.path.android.jobqueue.Job. a() becomes onAdded, b() becomes onRun, c() becomes onCancel, a(Throwable) becomes shouldReRunOnThrowable, and d() becomes getRetryLimit. The l constructor argument becomes com.path.android.jobqueue.Params, still built from DelayConfig.defaultDelay. I considered keeping the short names behind a thin adapter subclass. That only adds another layer of indirection, so each task should extend Job itself. The bodies stay exactly as they are. onRun keeps the page <= 0 branch, the retry limit stays 3, and re-running on a throwable stays off. The fully qualified Params name in this file matches the style of the other task that does the same.

This can't be done in one file. Every task that extends d_2 needs the same rename at once: SubscribeJobTask, CreateTestTask, FollowingTask, TestHistoryLoader, OnBoardTopicListTask and any others. Whatever enqueues these tasks probably needs a look too, so that it uses the library's job manager types. The constructor comment that still says b() fetches the first page should be updated to say onRun. The test to write is a compile check that @Override resolves against Job. It should also confirm that onRun with page 0 or a negative page loads the first page, that getRetryLimit returns 3, and that shouldReRunOnThrowable returns false.